The favorite-album DAO implementation does not line up with the Room runtime it is built on. Its query-builder overrides and its calls on the database, the shared statement and the compiled statement use short, unclear method names that are not the Room API names, so the class does not fit the library and is very hard to read or check. I want it to use the standard Room method names, with unchanged behaviour: the same SQL, the same transaction handling for inserting albums and clearing the table, and statements still released. The sibling DAO implementations need the same fix.

Today the class builds an insertion adapter whose query is "INSERT OR REPLACE INTO `favorite_album` (`album_id`) VALUES (?)". It also builds a delete adapter, an update adapter and a single-row delete statement, which it never stores, plus a stored `__preparedStmtOfDeleteAll` for "DELETE FROM `favorite_album`". `insert(Collection)` runs a guard call and opens a transaction. It inserts through `insertAndReturnIdsArray`, marks the transaction successful, and ends it in a finally block. `deleteAll()` does the same around a statement it acquires, executes and releases after the transaction ends. Every one of these steps goes through a method with an unclear name, such as `ll()`, `l()`, `lI()`, `lIlII()`, `llI()`, `I()` or `llll()`.

That is the whole problem. The anonymous `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` subclasses must override Room's abstract `createQuery()`. An `@Override` on `ll()` either fails to compile or leaves the subclass without the method Room calls to get its SQL. The same goes for the calls on `__db` and on the statements: Room's methods are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `executeUpdateDelete`.

I want to rename each call in place to its Room equivalent and leave the structure of every method alone. I could instead add thin shim methods under the short names, or rewrite the DAO by hand on raw SQLite. Both would spread the mismatch further or risk changing behaviour. A one-to-one rename keeps the class a plain Room DAO that anyone who knows Room can read.

Order matters and has to stay as it is. In `deleteAll()`, the assertion runs first. The statement is acquired before the transaction begins. `executeUpdateDelete` runs before the success mark, and the finally block ends the transaction before releasing the statement. The commit depends on reaching `setTransactionSuccessful()`: if an exception comes earlier, `endTransaction()` rolls back. The unused adapters still need their `createQuery()` overrides, or the anonymous classes would not be concrete. The other DAO implementations, such as those for sleep record events, daily pic states and recent scenes, need the same renames, including the cursor helper `getColumnIndexOrThrow`. I should also check whether anything else still calls the old short names.

A test should pin down several things. `insert` returns one id per element of the collection. Inserting an existing `album_id` again replaces the row instead of failing. `deleteAll` leaves `favorite_album` empty. If the insert throws partway through, none of the batch is committed. It would also be worth checking that repeated `deleteAll` calls work, which shows the shared statement is released each time.